When I add a song to a new playlist from this screen, and I have already created a playlist earlier in the same session, the song also goes into that older playlist and its detail screen can open first. Only the newly created playlist should receive the song and open.

On each Create tap the code calls roomViewModel.createPlaylist and then observes roomViewModel.playlistId. That LiveData lives in a shared view model, so it still holds the id from the previous creation. The observer fires at once with this stale value. Because that value is non-null and not -1, songsList is added to the old playlist and PlaylistFragment.playlistId points at it. Only after that does the real new id arrive.

The simplest fix I see is to read playlistId.value just before createPlaylist and ignore that value in the observer. I could instead reset the LiveData in the view model, but that touches shared state other screens may rely on, so I keep the fix local. The -1 check stays as it is. I still need to check two things. First, whether observers left over from earlier taps, which stay until the view is destroyed, also react to the new id. Second, whether createPlaylist can emit synchronously. A test should create two playlists in a row and assert that the second one's songs land only in the second playlist and that its detail screen opens once.